The colour scheme exposes the muted grey only as `mutedColor`. Some readers expect to look it up under the shorter name `muted`, so code that asks for it by that name has nothing to read. We want the scheme to answer to `muted` as well, with exactly the same value as `mutedColor`, the outline colour. That way every reader can use the name it already expects, and the two can never drift apart. No other colour should change.

Besides the Material-style roles, `ColorScheme` keeps a set of reader-facing aliases: textColor, hintColor, errorColor, badgeBackground and others, each declared as a public final long. The constructor fills each alias from a role; for example, `mutedColor` is set from `outline`. A reader that asks for `muted` has no field to reach, which is probably the gap the other changed files need filled.

The simplest fix that fits the class is one more alias field, `muted`, declared next to `mutedColor` in the same public final long declaration. I assign both from `outline` in one chained statement, `muted = mutedColor = outline`. That keeps them tied together, so a later change to where the muted grey comes from cannot update one and miss the other. I could make `muted` a method that returns `mutedColor`, but every other alias here is a plain final field set in the constructor, and readers likely expect field access. A second separate assignment would also work, but it invites drift. Because the field is final, it must be assigned exactly once on every constructor path. If there are other constructors besides the one I am editing, I need to check them, or compilation will fail.

I should check that no subclass already declares its own `muted`, since that would shadow the new field. The readers elsewhere then switch to `muted` where they need it. A test should build a concrete scheme and assert that `muted` equals both `mutedColor` and `outline`, and that `surfaceColor` and `warning` are unchanged.